The form validation methods name their result flag inconsistently: some use `temp`, others use `ret`. Neither name says what the flag means. The profile email check should use a descriptive name that matches the other validators, so that readers can see at a glance what is returned.

In `validate_email` a boolean called `temp` starts as true. It is set to false when `_txt_user_email_id` is empty, and again when it fails `EMAIL_ADDRESS_PATTERN`. Each failure also sets an error on `txt_email_id_u`. The name `temp` says nothing about the flag's role. The other activities' `validate_deatils` methods use `ret` or `temp` for the same pattern, so I am renaming the flag to `valid` everywhere. That includes a comment in the travel-creation validator that mentions the old name. I am not restructuring the checks into an else-if chain and not fixing the `deatils` spelling. This is purely a naming cleanup with no behaviour change.

Both checks here still run independently. An empty email therefore gets the empty-field error and is then overwritten by the invalid-email error, and that stays the same. A test should confirm that empty, malformed and well-formed emails return the same results as before.